The order detail screen reached from "My consumption" only has tests for how individual order states are rendered. Two user paths that start from that screen have no tests. One is "查看退款" (view refund) on a refunded order, which should open a page listing the refund steps with their dates, times and amount. The other is the "more" button, which should list the shop's staff. A regression in either path would go unnoticed. Add tests that open an order the way My consumption does and check that each of these follow-on screens shows the right content.

The existing test class builds ShopRecordDetail, seeds the fake server through TestApp.server.put, logs in, waits on tv_paystat, and then asserts on labels such as the revoked state, tv_orderid and tv_paymoney. Everything it checks stays inside the detail activity. Nothing confirms what happens when the user moves on from it. A refunded order (order_flag 6, shown as "已退款") offers ly_tagright to view the refund, and shop_more leads to a staff selection list. Both of these are real navigation from My consumption, and neither is exercised today.

Each test needs to open the detail screen with the same extras My consumption sends: ORDER_ID, SHOP_ID, SHOP_NAME and TAG 0. The existing test probably builds its own Intent inline. Since I now need the same setup twice more, I'll pull it into a small static helper and pass in the shop and order ids. I'll leave the existing test as it is.

For the refund path I seed an order with order_money "98", start_time "2026-12-01 10:20:30" and end_time "2026-12-03 15:00:00", log in, and wait until paystat reads "已退款". Then I click ly_tagright. I won't try to follow the navigation for real. I'll take the Intent from shadowOf(a).getNextStartedActivity() and build ShopRecordDetailStat from it. This checks that the detail screen passes the right data forward, and the stat screen still gets to render that data. The contently container should hold two step rows. The first row is "退款成功" dated 2026-12-03, taken from end_time. The second row has time 10:20:30, taken from start_time, and the description "退款金额：98.0元". That "98.0" pins down how the amount is formatted: the string "98" gets parsed into a float before display. If those expected strings don't match what the stat activity actually produces, I need to check it rather than adjust the test to fit.

For the staff path I put two staff records, 小雅 and 小敏, under shop 9323, plus an order with flag 3. I log in with the shop_id extra through the login overload, which I should confirm accepts those key/value arguments. After opening the detail screen I call ShopKeeper.settle() so the background loads finish before I click shop_more. I build ShopRecordDetailShopSel from the started Intent and settle again, because its list probably loads asynchronously. Then I assert that getAdapter().getCount() is 2. I need to check that getAdapter() is reachable from the test. The count should reflect only this shop's staff, which is why each test uses its own ids: 9322 and 9323 keep the seeded data from leaking into other tests.

The imports I need are Shadows.shadowOf, Activity and ViewGroup. No production code should have to change, unless the adapter accessor turns out not to be visible. The edge cases worth pinning are the ordering of the steps (newest first), the separate date and time columns, and the amount format.